Task extra data stored as "index=value" pairs joined by "&" gets mangled when a value is itself a URL with a query string. The parts after the first "&" in the URL are dropped, so addresses come back truncated. Values containing "&" should survive intact.

Right now the code splits `extra` on "&". Each piece is parsed as an integer key and a value around the first '='. Any piece without a usable '=' is skipped. Any piece whose key fails `Integer.parseInt` is silently dropped in the empty catch. A value like a download address with "?a=1&b=2" therefore keeps only "?a=1". The "b=2" fragment is thrown away, because "b" is not a number. I can't change the encoding without touching whoever writes the extra data. So I'll treat any fragment that doesn't parse as "index=value" as a continuation of the previous entry. I remember the last key and append "&" plus the raw fragment to `info.get(lastKey)`.

To route both cases through one path, I'll treat a missing or leading '=' as a `NumberFormatException`. A fragment before any valid pair has nothing to attach to, so it is still ignored. One limitation remains: a query parameter whose name is purely numeric will still be taken as a new index. Tests should check that a URL value with several query parameters round-trips, that a stray leading fragment is dropped, and that ordinary pairs parse as before.